When reference parameters or a stylesheet holder contain an element with the expected local name but no namespace, reading them fails with a NullPointerException. Such elements should be ignored, the same way an element in a different namespace is ignored, so that valid entries are still found.

Today the matching in WsnSpecificTypeHelper and XsltStyleSheetTypeImpl calls getLocalName().compareTo(...) and getNamespaceURI().compareTo(...) on the stored Element. For an element parsed without any namespace, getNamespaceURI() returns null, so the compareTo call throws. With a namespace-unaware parse, getLocalName() can be null too. The lookups for SOA_PARAMETER_QNAME, ENDPOINT_REFERENCE_QNAME, RESOURCES_UUID_QNAME, PROCESS_POLICY_QNAME and the XSL stylesheet all follow the same pattern, and any other spots that use it probably need a look as well. The simplest fix is to flip the comparison: call equals on the constant, which is never null, and pass it the element's value. A null then just gives false, and no separate null guards are needed.

Tests should pin this down. In anElementOfThatNameInAnotherOrNoNamespaceIsSkipped, I add a no-namespace SOAParameter next to the urn:other one and assert that the "kept" entry is still returned. In XsltStyleSheetTypeImplTest, setting a no-namespace stylesheet should give getStyleSheet() equal to null instead of an exception.